The static factory helpers that wrap a delegate in an instance provider currently return the opaque `gh.g_2` type. Dependency-graph code expects the standard `dagger.internal.Provider` type. Mismatched provider types break wiring and make these signatures hard to read. Every such helper, including onboarding's, should expose the standard provider type.

In `OnboardingViewModelFactoryImpl`, the companion `create` wraps a new instance built around the `OnboardingStepProvider` delegate via `gh.e_2.a(...)`. It declares its return type as the fully qualified `gh.g_2<OnboardingViewModel.Factory>`. The same pattern appears across many sibling adapters: order, chat, feedback, announcements, money transfer, and others. The cleanest fix is to declare `Provider<OnboardingViewModel.Factory>` and import `dagger.internal.Provider`. That type is what generated graph code consumes.

I leave the body alone, still calling `gh.e_2.a`. That only compiles if `e_2.a` returns something assignable to `dagger.internal.Provider`, which I still need to confirm. Unlike most siblings, this file has no `gh` imports at all, so I only add the one import. I also need to check that Java callers of `create` still compile against the new type. A compile-level check should confirm that `create` returns a `Provider` whose `get()` yields the onboarding factory wrapping the given delegate.